The response-handling helpers for the network layer no longer fit the rest of the code. The managers they use (the top-activity monitor and the shared Gson holder) now expose plain Kotlin properties instead of getter calls. The new S3 service and repository interfaces work with read-only `List` and non-null flow types, but these helpers still demand `MutableList` and `T?`. Their callback parameter names also differ from the ones used in the new repository layer. The helpers should line up with those types and names so repositories can call them directly, while 401, 304 and error handling behave exactly as today.

Today helpers in this file reach the current activity through `MonitorMgr.getTopActivity()` and the shared Gson through `GsonMgr.getGson()`. Those calls appear in the app-config processor, the generic `exResponseProcess`, the ad RV flow, `handleApiError`, the S3 Retrofit builder and the deep-link error parse. The same migration is happening in other places, such as `TokenRefreshMgr` now reading `MonitorMgr.topActivity`, `GsonMgr.gson` and `CNet.svc`. So these managers are becoming objects with properties, and I switch every use here to the property form. That is a mechanical change: the 401 check against `IntroActivity`, the `Utils.restartApp` call and the `ServerError` parse keep the same logic.

The more important mismatch is in the flow helpers' signatures. `exAdRvConfigsResponseProcessWithFlow` takes `suspend () -> Response<MutableList<AdRvConfig>>` and returns `Flow<MutableList<AdRvConfig>>`. The new `S3Service.getAdRvConfig` returns `Response<List<AdRvConfig>>`, so it cannot be passed in as-is. I widen the helper to `List<AdRvConfig>` on both sides. What still needs a look is whether the success and 304 branches, which build the value from the body or from `RvMgr.getAdRvConfigs()`, relied on mutability anywhere. If `RvMgr` hands back a `MutableList`, it still satisfies `List`.

`exResponseProcessWithFlow` is declared over `Response<T?>` and emits `Flow<T?>`. The repository interfaces promise `Flow<FanRankingTop10>`, `Flow<List<Celeb>>` and similar non-null types, so a repository would have to cast or `filterNotNull` at every call site. I change the helper to take `Response<T>` and return `Flow<T>`. Retrofit's `body()` is still typed `T?`, so the emit needs an unchecked cast, `res.body() as T`, with `@Suppress("UNCHECKED_CAST")` on the function. I prefer this over `!!` or `filterNotNull` because it keeps the current contract: a successful response with a null body still emits null instead of throwing or silently emitting nothing. The cost is that a non-null `T` collector could then see a null at its use site. That is the existing behaviour made visible, not new behaviour, and the callback keeps receiving `T?` so the success callback can still see null honestly.

I also rename the parameters from `apiFunc`/`onSuccess` to `onSvcAction`/`onResult` across the three flow helpers. That matches the naming the repository layer uses, and `onResult` better describes a callback that runs after emission rather than on any notion of business success. Because callers pass these as named arguments, every call site has to move with it. That includes `exImageUpload` in this file, which now passes `onSvcAction = apiFunc` and `onResult = { }`. `exImageUpload` relies on `firstOrNull() ?: throw RuntimeException()`, and that still aborts on both an error and a null body under the new typing. The other callers across the project need the same rename, and a compile of the whole module will flag them.

Other cases stay as they are. The 401 path in `exAppConfigResponseProcess` still falls through to throw the parsed server error. The 304-with-cache path still returns the cached config, and the 304-without-cache path still clears the etag. `handleApiError` still dereferences `errorBody()!!`, which I am not touching here.

For tests, I want to pin down these cases:
- A successful response emits the body and then calls `onResult` in that order, for both the generic and the ad-RV helpers.
- A successful null body emits null rather than throwing.
- A 401 when the top activity is not `IntroActivity` restarts the app and then raises `ServerException`.
- A 401 while `IntroActivity` is on top only raises.
- The 304 branch for ad RV configs returns the locally stored list.
- `exImageUpload` throws when the inner flow yields nothing.